When an XCRoundRectImageView is declared in a layout without the xc_text attribute, its text ends up null instead of keeping its normal default. That null can break later text drawing or measuring. Omitting the attribute should leave the view's default text unchanged.

Right now the constructor reads the styled attributes and always assigns mText from array.getString for XCRoundRectImageView_xc_text. When the attribute is missing from the XML, getString returns null, so whatever mText held before (probably a field initializer or default) gets overwritten with null. The other attributes don't have this problem because getColor, getDimensionPixelSize and getDimension all take a fallback. I'll guard the assignment with array.hasValue, so mText is only replaced when the layout actually provides a value. I could null-check the result of getString afterwards, but hasValue states the intent more directly and touches the field only when there is something to set.

If the attribute is present but set to an empty string, hasValue is true and mText becomes empty, which is correct. I still need to check where mText is used, such as onDraw or a text setter, to see whether null can reach those paths by another route. A test should inflate the view once without xc_text and confirm mText keeps its default rather than becoming null, then inflate it with xc_text and confirm the given string is used.